The IFSC lookup base address is typed out as a literal in more than one bank screen's view model. It should come from one shared place in the API client, so every bank screen uses the same lookup endpoint and any later change happens once.

In BankViewModel the IFSC lookup builds its request by joining a hard-coded base address string to the trimmed IFSC text, then passes the result to baseRepository.getIFSCData. BankVerifyViewModel repeats the same literal. The two copies can drift apart. The apiclient package already has an Api holder, so the cleanest fix is a shared IFSC_URL constant there, which both view models reference. I prefer that to a per-screen private constant, because a per-screen constant would still leave two copies. I also do not want to move the base into the repository, because getIFSCData currently takes a full URL, and changing its signature reaches past this task.

The lookup's behaviour has to stay as it is. The text is trimmed but not upper-cased, and any completed response is still emitted as success without checking a status. BankViewModel needs the Api import. A test should check that the requested URL equals the old base plus the trimmed code, for codes with surrounding spaces and for mixed case.